The data panel's error handling and column type checks rely on bare numbers such as 17410, 942, 2004 and 2005. Their meaning lives only in nearby comments, and those comments can drift from the code. The same Oracle timeout code is also hard-coded in the import dialog. I want these checks to read by name, so a maintainer can see at a glance which Oracle error or JDBC column type is meant, and so a mistyped number cannot slip in quietly. Behavior must stay exactly the same.

In the SQLException handler of Panel_Data, the status bar shows MESSAGE_TIMEOUT when the error code is 17410. When the code is 942 (ORA-00942, table or view does not exist), it shows the driver's message. The renderer setup compares columnTypes against 2004 and 2005 to attach a "BLOB" or "CLOB" CellRenderer. The data loop compares against 2005 before it casts data to CLOB. Only inline comments tie these numbers to their meaning, and ImportDialog repeats 17410 in the same way.

For the column types I'll use java.sql.Types.BLOB and Types.CLOB. They already exist in the JDK, and 2004 and 2005 are just their values, so I only need to import java.sql.Types. I could have defined my own constants for these, but that would copy what the JDK already gives. Oracle error codes have no standard constant. So I'll add ORACODE_SESSION_TIMEOUT and ORACODE_TAB_NOTFOUND to the shared Constant interface, which Panel_Data and ImportDialog both implement. Both classes then see the names without any qualifier, and the timeout code is defined in one place. I'll keep the ORA-00942 comment, since the name alone doesn't give the Oracle message number. The comment above the BLOB/CLOB check only explained the numbers, so it can go.

The other files get the same treatment: the marker character in ImportDialog and the numeric ExportFileFilter arguments also become named constants. Any test only needs to confirm that the new constants hold the old values: 17410, 942, the Types values 2004 and 2005, the marker "\u4ee7", and the filter types 2 and 1. Then timeout messages, missing-table handling and LOB rendering stay exactly as they are now.